The rider-tracking test only checks that the map follows the rider's positions. It never covers what happens when the order is delivered. Once the backend reports the order as complete, the tracking screen should say "Your order has been delivered.", and pressing Okay should return to the order's detail screen. That end of the delivery flow needs to be exercised in the test, not only the movement.

Today RiderTrackingTest signs in and opens Bagmati Grill House from the order history. It taps btnTrackOrder and grants location. Then it asserts which marker positions the map shows, and it stops there. I want the same test, renamed to say the rider moves until the order is delivered, to go on. It sets order 100003 to "Complete" through StandInBackend.orderStatus and waits for "Your order has been delivered.". It taps btnOkay and asserts that the top activity is OrderHistoryDetailNewActivity. The delivered message probably comes from the screen polling order/OrderDetailWithTipCancel, and that answer arrives through a Retrofit callback.

That callback is the catch. On the host JVM, Retrofit's platform finds no Android, so it would run the callback on the HTTP client's thread instead of the main looper. With LooperMode PAUSED, UI work done off the main thread would be unreliable. So I'll shadow retrofit2.Platform.defaultCallbackExecutor to post onto a Handler on the main looper, which is what a phone does. I'll register ShadowRetrofitPlatform and add "retrofit2" to instrumentedPackages in both PhoneTest and Console, so tests and the console behave the same way. Shadowing the platform is better than changing app code or each call site, because it fixes every Retrofit callback at once. The test should pin down three things: the status change is noticed by polling, the message appears, and Okay lands on the detail activity rather than closing further.